The app's network calls to the purchase server are written against an HTTP client whose types and methods have unclear names: the client, the call, the callback and the response, with methods all named `a` and the body read from a field named `b`. This is hard to read and easy to get wrong. The calls should use Retrofit's standard public API instead: `Retrofit`, `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The requests sent and the handling of replies should stay the same.

In `MainActivity`, purchase reporting gets a service from `PurchaseApi.client.a(PurchaseApi.class)` and queues the request with `.a(callback)`. The anonymous callback in `onPurchaseChecked` implements `l_2<Integer>` with two methods both named `a`. The only difference between them is the second parameter: an `f1<Integer>` for a reply, a `Throwable` for a failure. The reply body is read as `response.b`. With overloads like these, a reader has to check the parameter types to tell success from failure. This is the main reason I want the named Retrofit methods.

I could keep these types and add thin wrappers with readable names. That would add a layer without removing the cryptic one. Instead, `PurchaseApi` itself moves to `Retrofit`, `Call<T>`, and the `retrofit2.http` annotations. Since `client` changes type, every caller has to move with it:
- `MainActivity`, which now uses `create` and `enqueue`
- `PurchaseNotifyCallback`, `NetworkIpCallback` and `PurchaseResponseHandler`, which now implement `Callback` with `onResponse` and `onFailure`
- `PurchaseVerifier`
- the deletePurchase test in `PurchaseTest`

Any other code still implementing `l_2` or reading `.b` needs a look too.

Each `onResponse` reads the body with `body()`, and the rest of each handler should stay as it is. In `onPurchaseChecked`, `remoteAdStat` comes from the body. Whether it can be null on a non-2xx reply, and what the existing code does then, still needs a look. I won't change that handling in this work. `onFailure` keeps logging and printing the stack trace.

For tests, the existing deletePurchase test should still see its `onResponse` callback fire after `enqueue`. It would also help to pin down that `acknowledgePurchase` and `getPurchase` still reach the same paths and query parameters through the new annotations.